The player controls binding does not fit how the rest of the app's view bindings are expected to work. It depends on a local `binding` package for its base interface and lookup helper, where the other bindings are moving to the standard AndroidX view binding library. It reads view ids from `R.ViewIds`, while the other bindings use `R.id`. It also has no way to hand back its root view through the common interface. The class should be a proper AndroidX view binding whose root can be fetched generically, with the same lookup order and missing-view reporting as today.

Right now `PlayerControlsBinding` declares `implements ViewBinding`, but the `ViewBinding` and `ViewBindings` it imports come from a package just called `binding`. It is unclear what that package is, and among the sibling bindings I am converting only `NoInternetBinding` uses it. Every id lookup in `bind` goes through `R.ViewIds.*`, while `ListItemBinding`, `EmptyListBinding2` and the others use `R.id.*`, which is where the app's view ids normally live. The class also has no `getRoot`, so code holding it as a generic binding cannot get at the `RelativeLayout`. The same pattern shows up in `NoInternetBinding`, and another group of classes implements the unclear `g6.a_2` and calls `g6.b_2.a`. So this is one cleanup across all of them: make every binding an AndroidX `ViewBinding`.

I swap the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and point each lookup at `R.id`. The AndroidX interface requires `getRoot`, so I add one that returns the stored `rootView`. I give it a covariant `RelativeLayout` return type so callers keep the concrete type, matching what `ListItemBinding` and `RecommendedPlayPauseButtonBinding` do. One alternative is to keep a project-local interface and only add `getRoot` to it. That leaves two parallel abstractions, and the generic `findChildViewById` in AndroidX already gives the typed lookups this class relies on without casts. So I drop the local copies and do not extend them.

The ordering inside the `missingId` block matters, because the first null lookup decides which id the error names. I keep the sequence as it is: controls_container first, then the `(RelativeLayout) rootView` cast, then more_btn, pause_btn, play_btn and the rest. I only change where each id constant comes from. The cast still runs after the first lookup, so a non-RelativeLayout root still fails with a ClassCastException and not a missing-view error. play_btn must still resolve to an ImageButton here, even though MiniPlayerBinding binds the same id name as an ImageView. `R.id` is probably shared across layouts, so that id collision is worth keeping in mind but nothing about it changes. I still need to check that every name used here, such as `text_container`, `time_container`, `subtitle` and `play_history_btn`, actually exists under `R.id`, and to look at any callers that referenced the old `binding` types.

For tests, I want bind on a correctly inflated player controls layout to return a binding whose `getRoot()` is the same instance that was passed in. Removing each required child in turn should make the missing-view error name the first absent id in the existing order. A root that is not a RelativeLayout should still throw a ClassCastException once controls_container is found.